The whitelist-style profile list extends the entry store as a raw type, so keys and lookups go through plain Object. It should be typed to GameProfile keys and WhitelistEntry entries, so that the compiler catches a wrong key type before it becomes a cast failure at runtime.

Today GameProfileList extends FileBackedEntryStore as a raw type. isListed has to pass (Object)profile to get, and the key hook getKey(Object) casts its argument to GameProfile. A non-profile argument would only fail at runtime with a ClassCastException, as the comment there warns. The store now looks generic, since ProfileList is moving to FileBackedEntryStore<GameProfile, ProfileHolder> with a toKey(GameProfile) hook. So I parameterize this class as <GameProfile, WhitelistEntry> and rename the override to toKey(GameProfile) to match the new abstract method.

With @Override in place, a mismatched signature fails to compile rather than leaving a stray overload, which is what I want. The Object cast in isListed goes. The GameProfile cast in toKey and the WhitelistEntry cast on get's result now look redundant. I keep them for now, since they are harmless. Behaviour should be unchanged: a null or inactive entry still means not listed. Any other subclasses or callers of getKey need a look so they switch to toKey too. A test should check that isListed is true for an active entry, false for an inactive one, and false for a profile that was never added.